The user-level screen has a presenter with nothing to call, so it never fetches the signed-in user's level. It should request the level for the current login token and give the result to the view. On a failed response, the server's message should be shown.

UserLevelPresenter currently has only its injected constructor and the usual teardown, so the view has no way to trigger a load. I'll add a userLevel() method that follows the other presenters. It reads the token from SPUtils, calls mModel.userLevel with it, applies RxUtils.applySchedulers(mRootView) and subscribes with an ErrorHandleSubscriber built on mErrorHandler. When isSuccess() is true it passes getData() to mRootView.success. Otherwise it shows a message. That message comes from getSubMsg(), not the getMessage() the collection and publish presenters use, so I should check that the server actually fills subMsg for this endpoint.

This is a single fetch with no paging, so there is no pageNum state to manage. It also needs UserLevelBean imported. The contract has to declare userLevel(String) on the Model, returning an Observable of BaseResponse<UserLevelBean>, and success(UserLevelBean) on the View. The model implementation and API service probably need to change to match. A test should check that the token is passed to the model, that data reaches success on success, and that subMsg is shown on failure.